Two dock gesture bugs need fixing. Dock gestures are re-enabled every time gesture data is saved, even when no saved record has an action, so a user who cleared every gesture still finds the feature switched on. Separately, reading the label for position 6 can crash when the stored string array has exactly two entries.

Two small defects sit in DockGesturesInfo. For position 6 the code checks `value.length > 1` but then reads `value[2]`. An array of length two passes the check and throws an out-of-bounds exception, so the guard has to require length greater than 2. The position 7 branch probably deserves the same check; it still needs a look.

The larger problem is in the save routine. Before the loop over `guestureData` and `strArrList`, it sets `Launcher.isGuesturesDock = true`, and the existing comment admits this means the enable preference is written true whenever stored data exists. I want the flag to start false and let the typeStr checks later in the loop turn it on only when a record has a non-zero action. Per the comment I'm writing, that means a record other than the one being saved. I'll keep the flag-driven structure rather than computing the value afterward, because the later logic already sets it.

A test should save data where every action is zero and confirm the preference ends up false. It should also cover a two-element array at position 6 and confirm it no longer crashes.